The share-target shortcut code calls its helpers through one-letter names such as `Intrinsics.b`, `ShortcutManagerCompat.a`, a chain of `.a(...)` calls on the shortcut builder, and `CollectionsKt.a(..., 63, null)`. From these names nobody can tell what is being set, fetched or joined. That makes the limit arithmetic and the log line hard to review or change. The calls should use the library's descriptive names. Shortcut building, the per-activity limit math and the logged text must behave exactly as they do today.

`addShareTargets` checks `context` and returns early if share targets are disabled. It then fetches the apps from `AppListProvider` and computes `limit` as the per-activity shortcut maximum minus `reserved`. For each app up to the limit it builds a long-lived shortcut: the label is the app string, the icon is `cust_app_icon`, and the intent is a plain ACTION_VIEW. Finally it adds the shortcuts dynamically and logs every app, including any past the limit. All of this goes through calls like `a(context)` and `.a(true)`, so the reader has to guess which overload is the short label, the icon, the intent, long-lived or the categories, and which `a` on `ShortcutManagerCompat` reads the maximum versus adds shortcuts. The fix is to call the named methods directly: `checkParameterIsNotNull`, `getMaxShortcutCountPerActivity`, `setShortLabel`/`setIcon`/`setIntent`/`setLongLived`/`setCategories`/`build`, `createWithResource`, `addDynamicShortcuts` and `joinToString`.

The only place where behaviour could drift is the log join. The current call passes nulls plus a bitmask of 63, which I read as "use every default". With `joinToString`, I pass the default values explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The string then comes out as it does now. The same renaming runs through other classes using `joinToString`, `sortedWith`, `Function0`/`Function1` and `Unit.INSTANCE`, so each file's imports and call sites need matching updates.

A test should cover the documented case: limit 5, reserved 2 and ten apps gives three shortcuts. It should also cover reserved at or above the limit, where no shortcut is built. It should check that each shortcut's label equals its app string and that it is long-lived. Last, it should confirm the log still lists every app joined by ", ", including those cut off by the limit.